Code in the UI layer calls helpers on Ui for null-safe equality, Compose modifier materialization, collection size hints, index-overflow failure and list building. Ui today only offers text formatting, so those call sites cannot compile. Add these helpers to Ui so the calls build and behave like the shared ones.

Right now Ui holds only tr, which passes a key and Pair2 arguments to TemplateStrings.format. The call sites that use Ui as their helper holder also need equality, modifier materialization, a collection size hint, an index-overflow throw and a list builder. Helpers with these jobs already live in ComposeUtils and Intrinsics, and other holders such as Statics, AppKt and SharedUtils expose them under their own names. I don't want to reimplement anything. Each new static method on Ui is a one-line forward: areEqual goes to Intrinsics.areEqual, materialize to ComposeUtils.materialize, sizeHint to collectionSizeOrDefault, indexOverflow to throwIndexOverflow, and listOf to ComposeUtils.listOf. I mark listOf @SafeVarargs so generic callers don't get unchecked warnings.

Because these only forward, their edge cases are the targets' edge cases. That covers null arguments to areEqual and a non-Collection iterable reaching sizeHint. Callers elsewhere probably still need a check that they use these exact names. A test should pin down a few things: areEqual(null, null) is true and areEqual(null, x) is false, sizeHint returns the real size for a list, listOf keeps element order, and indexOverflow throws.